Several places keep the resolved process owner typed as the resolver class, not as the owner-info result, and then ask it for its display text. Today that does not compile, because the resolver is a closed utility. The resolved result should work wherever a resolver is expected and give the same owner text.

At present ProcessOwnerResolver is a final class with a private constructor, used only through static calls such as resolve. ProcessOwnerInfo is a separate holder of owner and lastModifiedInfo, and its toDisplayText builds the text: "<label>: A: L" with an owner, or just "L" without one. Callers that hold the result as a ProcessOwnerResolver cannot compile. I could retype all those callers, but they hold it that way on purpose. Instead I make ProcessOwnerInfo extend ProcessOwnerResolver. That means removing final and making the constructor package-private, which works because ProcessOwnerInfo is probably in the same package. I also mark toDisplayText as an override.

The base class gets a toDisplayText that returns an empty string, since a bare resolver holds no owner. Its text aliases all delegate to that call, so through dynamic dispatch they return the info's text. The shared "no owner" instance must still never be mutated. The subclassing leaves that alone, but the copy-before-set rule still needs a look. A test should check that the result of resolve is a ProcessOwnerResolver. It should also check that calling toDisplayText through a resolver reference gives the same text as the info, both with an owner and with only last-modified text, and that each alias matches it.